The member top-up test can wrongly pass its "top-up saved" wait too early. It waits until one hyrecharge record exists on the fake server. It then reads that record's fields. That wait should instead mean the save round-trip has fully finished, as the user would see it, so the checks don't race the app.

Today the test clicks "新增" and then waits until server.records("hyrecharge").size() == 1. After that it asserts on jeCz, bankName and the other fields. The server-side record can appear before the app has finished its save flow. The record may even be written in stages, so the check can race the activity. What the user actually sees as "done" is the success toast. So I'll wait until ShadowToast.getTextOfLatestToast() ends with "充值成功！". I wrap it in String.valueOf so a null toast text doesn't throw while polling. I use endsWith rather than equals because the message probably has a variable prefix, such as the amount or the member's name. I haven't checked that, so it still needs a look.

The same pattern applies to the member save test, which waits for a toast ending "保存成功", and to the customer order test. A test should pin down that the success toast appears and that the saved fields are correct afterwards. The record assertions stay as they are.